Clear out dead code in the list adapters. In XiquMoreAdapter, getView fetches a WeakBean local named bean twice and never reads it. This adds lint warnings and makes readers wonder whether something was meant to use it. The behaviour of each row should stay exactly as it is.

In getView, the position == 0 branch assigns `WeakBean bean = mLists.get(position)`. The next line reads `mLists.get(position).first` directly, so bean is never used. The same thing happens further down, where the collection HashMap is built. Another `bean` local is created there, but `map.put("id", ...)` reads `mLists.get(position).id` instead. Each unused local costs only a list lookup. The real problem is that a reader takes it as a hint of missing logic.

I could instead rewrite the later calls to go through `bean`. That would change more lines than needed, so I'll just delete the two declarations. The row-numbering logic and the map contents ("id", "type" 2) stay the same, because neither ever read `bean`. Nothing else in the method should depend on these locals, but I'll recompile to confirm. StoryFragmentAdapter has the same pattern with an unused StoryFragmentData local, and StoryTitleAdapter has unused leftovers, so those get cleaned up too. No new test is needed beyond checking that rows still render and collection clicks still post the same id.